The two line-drawing methods in LineMarker have names that do not say what they draw. One is called drawLine, and the other is called drawEnabled after the condition it checks. Readers of the fight rendering code cannot tell the two apart. The methods should be renamed so that each name says which depth it renders.

Today LineMarker has two methods that take the same arguments: a projection matrix and a water Point3. drawLine reads GameState and the renderer and draws the line at its current depth. drawEnabled returns early unless enabled is set, and its Javadoc says it draws only in ruler mode. Its name describes a condition, not what it draws. I am renaming drawLine to drawLineDepth and drawEnabled to drawBaseDepth. This is a pure rename, so no behaviour changes, and I will not touch the enabled guard or the lineFrame clamp.

The Javadoc that says "Unlike drawLine" has to name the new method too. The call site in FightController calls renderer.drawLine and renderer.drawEnabled, the second one only when SettingsStore.isLevelTwo is false. Both calls need the new names. I should also check the project for any other callers or subclasses that use the old names. No new test is needed beyond the build compiling and the existing rendering behaviour staying the same.